The click handler for the continuous-writing toolbar is hard to read and maintain. It works through members and helper types with unclear short names for the fragment's id, its views, context and strings, fragment transactions, colour luminance, the width slider and the "more" bottom sheet. It also sets up the bottom sheet by hand, including reading the edge-to-edge attribute twice. I want this handler written against the standard fragment, colour, slider and bottom-sheet APIs, using the shared sheet helper and canvas names now in use elsewhere. Preview, back, hand mode, style picker, undo and the more menu must behave exactly as they do today.

The listener switches on an action index. Case 0 logs and adds a preview fragment into the container, but only when the container id is not -1 or 0. Case 1 pops the back stack. Case 2 toggles hand mode and shows a toast. Case 3 builds the brush, colour and width tabs once and keeps the result in styleDialog. Case 4 undoes the last stroke and recomputes the content bounds. Case 5 opens the more menu in a bottom sheet. All of this goes through names whose meaning is unclear: fragment.y, fragment.I, Q(), R(), k(), P().c(), m1.a_2 with j/c/f, l0.a_2.b, g_2 with its m and n lists, and m7.e_2 with raw fields j, k, n and p. The fragment class itself now extends the framework Fragment, so the standard accessors are available, and the handler should use them.

The mapping I'm going with: the container id becomes getId(). The root view becomes getView() for the instanceof check, which also covers a null view, and requireView() when the sheet is created. Context becomes requireContext(), string lookup becomes getString(), and the manager becomes requireActivity().getSupportFragmentManager(). The transaction becomes beginTransaction, add with a null tag, addToBackStack(null) and commit. I keep the activity's manager rather than switching to getParentFragmentManager, because the current call probably goes through the host activity, and changing the manager could change which back stack the preview lands on. The -1/0 guard stays as it is. The event is still logged before the guard, so a dropped preview still records "open_preview".

For the colour grid, the luminance helper becomes ColorUtils.calculateLuminance with the same 0.48 threshold for dark versus white text. The width control becomes a Material Slider. The listener lists become addOnChangeListener and addOnSliderTouchListener. This only compiles if WidthSliderListener implements Slider.OnChangeListener and WidthChangeLogger implements Slider.OnSliderTouchListener, so both still need a look. The range, step, thumb and halo setup stays, and setValue stays after the range is set so the clamped 5–30 width is always valid. The tab sheet now comes from CssSelector in the sheets package via createSheet, with the same arguments. The import moves from the dialog package to match.

In the bottom sheet, the handler currently sets two boolean fields and a callback, requests window feature 1, and reads enableEdgeToEdge twice into the same field. The BottomSheetDialog constructor already makes the sheet cancelable, reads enableEdgeToEdge and drops the title. So I construct it with the resolved theme id and remove the manual setup, including the duplicated attribute read and the TypedArray import. The fallback to Theme_Design_Light_BottomSheetDialog when the theme lacks bottomSheetDialogTheme stays.

Undo now reads the canvas list as tiles holding BitmapRegion entries with a rect, instead of strokes, StrokeLayer and bounds. ContinuousWritingView has to expose that field, and the element type has to carry both bitmap and rect. The logic stays the same: commit the pending stroke, recycle the removed bitmap, seed the bounds from the first remaining entry, union the rest, and leave the bounds empty when nothing remains. The same kind of renaming is under way in WritingToolbarListener and the fragment, so the shared helpers they use should probably line up.

Tests should pin down these behaviours. Preview is added to the container and put on the back stack, and nothing is added when the id is 0. Back pops one entry. The hand-mode toast and the logged state reflect the new value. The style picker is built only once while styleDialog is set. Colour text flips at luminance 0.48. The slider starts at the clamped stored width. Undo on an empty list does nothing, and after undo the bounds equal the union of the remaining rects. The more sheet opens cancelable with no title.